The success check for server responses is written as the bare number 1000 at every call site, both in the fragments and in the response parsers. We want one shared, named success code from the framework's networking layer. That makes the meaning clear and stops the sites from drifting apart.

Right now ChildInfoFragment's response handler compares responeCode against the literal 1000 in two places. For REQUEST_CODE_GETINFO it calls refreshView on a match. For REQUEST_CODE_CHILDSTATUS it calls refreshMyHeart. The same literal shows up in many parsers, such as UpdateParseInfo, ConfigParseInfo and the post parsers, and in other fragments. There is nothing wrong with the value itself. The problem is that "1000 means success" is encoded as a bare number scattered around the code, so it is easy to misread and hard to change.

I'll refer to a STATUS_OK constant in com.norderia.framework.net.QMNetworkResponeCode, which sits beside QMNetworkRequest. That keeps the server protocol's meaning in the networking layer, not in each fragment, and it saves defining a local constant per class. Behaviour must not change: STATUS_OK has to equal 1000. That value and the constant's existence in the framework still need checking. Each file that uses it needs the import. The null checks stay as they are. A test should confirm that code 1000 still triggers the refresh and that any other code leaves the view untouched.